The advanced filter screen has three small bugs. Picking a country type does not stick when the filter state has no country type yet. When mileage is restored with the lower bound at index 14 and no upper bound, the slider is set wrong. And when the search-count request returns malformed data, the loading indicator never goes away. All three should behave correctly.

In the country-type selection handler, when `filterState.getCountry_type()` returns null I create a fresh `RadioBean` and set its index. But the new bean is never attached to `filterState`, so the selection is lost. The fix is to store it with `setCountry_type` right after creating it. Attaching it there, rather than when the state is first built, keeps the null handling local, and the existing code already expects a null. In the mileage restore, the branches test `getLeftIndex() > 14` and `< 14` when the right index is 0. A left index of exactly 14 falls through both, even though that case should clearly map to `setRangeIndices(14, 16)`. Changing the first test to `>= 14` covers it.

The search-count callback shows a toast and logs "result=" plus the content when the data or `data.total` is empty. In that branch it never calls `loadingHelper.hideAll()`, so the spinner probably stays up. I'll add that call. It is worth checking whether the other error paths, such as network failure, already hide it.

Tests should cover three things. A null country type followed by a selection should leave the bean on the filter state. Restoring mileage with left 14 and right 0 should yield 14–16. An empty `total` should leave no loading overlay.